The recommendation tab of the book store never shows its content. Both when the activity starts and when a user returns to or refreshes that tab, it shows the "update failed" state instead of loading recommendations. It should load its data whenever the tab is shown.

Today the first-load block casts fragments.get(1) to BookStore_Recommend_Fragment. It calls initManagers() and then showUpdateFailed() straight after. refreshCurrentTab(), for page 1, only calls showUpdateFailed(). So the recommendation page is always forced into the failure view rather than asked to load. The free tab, by contrast, is refreshed through loadIfNeeded(). The intent is probably that initManagers() starts the load once the fragment's page is actually added. The setCurrentItem call in onCreate comes before the pager adds its pages after first layout, so an early call may do nothing. That means refreshing the tab should call initManagers() again.

I drop the showUpdateFailed() calls in both places. I call initManagers() from refreshCurrentTab, and I leave comments explaining the add timing. One thing still needs a look: whether initManagers() tolerates repeated calls and a fragment that is not yet added. A test should check that selecting tab 1 after layout loads recommendations and never shows the failure view on its own.